In the accepted-trade report screen, the "your transported goods has been delivered" row appears twice in the player's own trade table. The table should list that delivery row only once, so the report stops showing the same item twice and looks correct.

When building the player's side of the trade, ScreenReportDetailContentTradeAcceptedReport adds an LVETableRowCellBased to tradeYouTableManager. That row pairs yourTransportedGoodsIconWithText with a TableCellSingleLine reading R.string.screen_report_transport__has_been_delivered. Right after it comes a second add call with the same weights, the same column sizes and the same cells. The only difference is indentation, so this is almost certainly a copy-paste leftover. Because tradeYouTableManager.getElements() feeds the LVEImageWithTextAndInnerListView, the inner list shows the delivered row twice.

The fix is to drop the second add and keep the first. I will not add deduplication logic to the table manager, because the duplicate comes from this one call site and not from anything generic. The same icon-with-text instance is also reused across the two rows, and that goes away with the duplicate. Nothing else has to change. A check should confirm that the "you" inner list has exactly one delivery row.